The kid list fetcher does not line up with the shared API data source base class. It overrides methods under its own names, and it lists its type arguments in a different order than the base expects. The data sources are moving to one typed base with a cached (local) type and a fetched (remote) type. The kid list needs to follow that contract so it builds and goes through the same cache-then-fetch flow as the other sources, with no change in behaviour.

KidListFetcher declares ApiDataSource<KidListResponse, List<KidRecord>>. It overrides fetchFromApi, shouldFetchFromApi, loadFromCache, onFetchFailed(ArrayList<AppError>) and saveFetchResult. The base only drives hasData, loadCache, fetch, onFetched and persist, so none of these overrides are hooked into fetchSafely. The base is becoming ApiDataSource<L, R>: L is the cached value that hasData and loadCache deal in, R is the response that fetch returns and persist stores, and fetchSafely returns Result<L>. The generic order therefore has to flip to List<KidRecord> first and KidListResponse second.

The fix is a rename onto the base's methods, and each body stays as it is. The predicate keeps forceRefresh || cached.isNullOrEmpty(). The base reads hasData returning true as "go to the network", so an empty cached list still forces a fetch, which the doc comment promises. onFetched takes List<AppError> to match the base, and still calls super first and then refreshToken only when NetworkErrors.containsAuthFailure reports an auth failure. persist passes the response to commonDatabaseOps.saveKidList. The other data sources need the same alignment: the classroom-kid, health-examination and presence-settings sources each get their own.

Tests should pin down four things. With forceRefresh off and a non-empty cache, no network call is made and the cached list comes back as success. An empty cache triggers getKidList(familyId). An auth failure triggers a token refresh, and other errors do not. A successful response reaches saveKidList.